The in-app log view stays empty because AppLog.show throws away whatever it is given. Request logs, and failures such as a Pushy registration error, should show up in the view with the time they happened. Lines logged before the view attaches should appear too, not be lost.

Right now show has an empty body, and setHandler does not even store the handler it is given, so nothing ever reaches the screen. Network requests log from the finally block of their AsyncTask, and Pushy registration logs from its own background task. Both can run before any handler is attached. So I store the handler in sHandler. show then sends the line straight to it, or holds the line in sPending, a bounded list of lines waiting for a handler. When the list is already at MAX_PENDING, the oldest line is dropped. setHandler flushes the held lines in order and clears the list. Dropping lines while no handler exists would lose exactly the startup messages I need.

I take the timestamp in show when the line is logged, not when it is delivered, so held lines keep their real time. SimpleDateFormat is not thread-safe, so I create a new one on each call and format outside the lock. The lock is AppLog.class, the same monitor the static synchronized setHandler uses. That way a flush cannot interleave with a new line. How clearHandler resets sHandler still needs a look, so that lines go back into the list after a handler is removed. A test should check these points:
- Lines logged before setHandler arrive in order with their original timestamps.
- When the list overflows, only the oldest line is dropped.
- The list is empty after a flush.